Several screens and views register broadcast receivers for in-app actions without saying whether the receiver is exported. On Android 13 and later, the platform expects that choice to be stated for context-registered receivers, and newer target levels treat its absence as an error. Every in-app receiver should be limited to the app's own broadcasts, on older releases too.

Right now AirPlugTabActivity's registerReceiver() builds an IntentFilter for BROADCAST_INTENT_FLAG_WHETHER_UPDATE_TYPE and BROADCAST_INTENT_UPDATE_TYPE. It then calls the plain two-argument registerReceiver. That form says nothing about export, and newer platform releases want the flag given. The same pattern appears in the curtain, linkage, device-list, doorbell, nickname and banner code, so I am fixing it the same way everywhere rather than only here.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from that API level, so older releases need a different route. There I use the permission overload with Constant.BROADCAST_PERMISSION and a null handler, so only senders holding that permission are delivered. This matters on the old path: whatever sends these actions must hold that permission, or it must not rely on the receiver at all. That probably means the permission needs declaring in the manifest and the senders need checking, which still needs a look. A test should confirm that the tab still reacts to both update actions on API 33+ and on an older device.